Three route-handling bugs need fixing. Clearing the route leaves the old route name in the saved working copy, so it comes back even though the route is empty. Loading a route file whose name has no extension crashes instead of naming the route after the file. Exporting a route carries on after the routes folder on external storage cannot be created. In that case the user should get the warning and nothing else.

In the clear path I empty routePoints and set modified to FALSE, then call saveRoute before setting routeInfo to null. The existing comment already admits that the persisted working copy ends up empty but still holds the old route info. The fix is to null routeInfo first and then save. I keep the rest of the sequence as it is: hide the view, set opMode to Off, recompute legs. When loading from a file, the name comes from fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I guard with contains(".") and keep the whole name otherwise. A name that starts with a dot, like ".gpx", still gives an empty name. That is probably acceptable, but I'll note it.

In export, a failed mkdirs only shows a Toast, and the code then goes on to build the TrackWriter and write into a folder that does not exist. Adding a return inside a braced block makes the warning the only result. I should probably check how TrackWriter reports write failures. Tests should pin three things. After clearing, the saved working copy has no route name. Loading a file called "harbour" gives the name "harbour" and "harbour.gpx" gives "harbour". A failed directory creation attempts no write.